The test of mock contacts moving on the map only checks that Jack's updates arrive about five seconds apart. It never checks how far he moves on each tick, or what happens when the map stops before the first tick has fired. Those are the cases where a stale timer or a wrong offset would go unnoticed. The test should pin both down and leave the shared mock data as it found it. Separately, a persisted user's status should survive a save and load as its named value, not as a bare number.

Today `mockContactsMoveWhileTheMapRuns` turns on the mockers and logs in. It then records each telemetry update as a pair of client id and uptime. After twelve seconds of looper time it checks that Jack's first two updates are about 5000 ms apart, within 100 ms, and that the first six updates cover three distinct clients. It then stops the activity and checks that no further updates arrive. It never looks at where Jack is, and it never stops the map before the first tick.

To test movement I need control over Jack's path. `contactDataOne` is shared mock data, and its `telemetryDynamics` describe how a contact's telemetry changes on each tick. I set it to a single sequence: a latitude offset of 1.0 and then 2.0. The intent is that Jack moves north by one degree on the first tick and by two on every later tick, so the last change probably repeats. Because this object is process-wide, I save the old value first and put it back in the `finally`. That sits next to the existing cleanup that clears the mockers map, so later tests see the normal data. The listener now records a `Triple` that also holds `client.telemetry?.latitude`. The spacing check reads the second element, and a new loop checks that for the second and third updates the latitude has risen by 2.0 over the one before, within 1e-9. I start the comparison there because the first recorded update is probably the one-degree tick. The listener is added only after contacts load, so the starting latitude is probably never captured. That makes "+2 on each later tick" the exact claim I can make.

The other gap is a stop that comes before anything has ticked. Right after adding the listener I call `pause().stop()` on the controller, idle six seconds, and require that `updates` is still empty. Then I call `restart().resume()` and run the twelve-second window as before. If a tick scheduled at map start is not cancelled on stop, or a restart schedules a second timer next to the first, this shows up. It would appear either as updates during the stopped window or as Jack's updates no longer sitting 5000 ms apart. The comment in the test says the stop comes two seconds after the map started, which is before the first tick. That timing depends on how far `startLoggedIn` idles the looper, and I should confirm it rather than assume it.

I could have checked positions against hard-coded coordinates for Jack. But that would tie the test to his starting point in the mock data. Setting the dynamics directly and checking the difference between updates keeps the test stable if the base data changes.

In the persistence test for contacts, the status is now written as `User.STATUS_ACTIVE` and is expected to come back as "active", not 1. This probably follows the user status becoming a string, and that change lives in the entity and its serialization. I need to check that the persister writes and reads the string unchanged, and that no place still compares the status to an integer.

The new imports are `TelemetryChange` from `ContactMockData` and `contactDataOne` from the mockers' data package. The existing final stop check, where the count must not grow after a later `pause().stop()`, stays as it is. Together, the test should pin down four things: no movement while stopped before the first tick, five-second spacing after a restart, latitude steps that follow the configured dynamics, and shared mock data restored whether the test passes or fails.